The click listeners (ActionClickListener7, 9, 12, 13 and others) call a shared helper in com.anythink.basead.webtemplet whose class and method names are single letters: m_2 with D, C, t, s and d. At a call site nobody can tell whether a line rotates, moves, fades or scales a view, or builds an Intent, without opening the helper. I want that helper and its methods to have names that say what each call does, used consistently at every call site. Behaviour, arguments and launched activities must stay exactly as they are.

Each listener currently animates its view through m_2 and sometimes gets an Intent from it. The argument shapes and the local variable names in ActionClickListener7 show the role of each method. D takes a view, a long duration and a float rotation. C takes a view, two floats named translationX and translationY, and a long duration. t takes a view, a duration and an endAlpha. s takes a view, scaleX, scaleY and a duration. d takes a char, a string and another char and returns an Intent, which the caller always retargets with setClassName. The only problem is readability: the names tell a reader nothing.

I will rename the class to ListenerAnimHelper and the methods to rotateView, translateView, fadeView and scaleView. For d I will use newIntentAfterReplace, since from its arguments it probably applies a character replacement before building the Intent. I still need to confirm that against its body. I considered moving these into app.anim.ViewAnimHelper, which several listeners already import. But d returns an Intent rather than an animation, and ViewAnimHelper has its own methods such as rotateAnimator, so merging the two would blur both. I will keep the class in its package so that only the import line changes in each caller.

I will keep every parameter order exactly as it is, even though rotateView and fadeView take the duration before the value while translateView and scaleView take it last. Reordering them now would turn a pure rename into a semantic change at dozens of call sites, and it would be easy to miss one. If the order gets tidied, that should happen separately. The comments that mention m_2 by name, such as the one in ActionClickListener12 about the intent's class name being replaced, need to refer to the new name too.

Every file that imports m_2 has to change along with the helper itself, including listeners outside the ones I have open. A project-wide search for the old name should come back empty before I finish, and a clean build will catch any reference I missed. Since nothing but names changes, the useful test is that the project compiles and that a click still runs the same animation with the same values and launches the same activity as before. A small unit test on newIntentAfterReplace could pin its returned Intent, but I need to look at its body first.